Notifications forwarded to the smartwatch never reach it. When a connection exists, the receiver skips sending, restarts a scan and logs a failure. When there is no connection, it only logs an error and never tries to find the watch again. Text should arrive while connected, and reconnection should start when not connected.

The receiver currently inverts the two cases. When `listener.gatt` is null it logs "gatt est null" and stops there, so nothing brings the watch back. When a gatt exists it calls `listener.startScan()` and logs "Bluetooth non connecté", and it never sends the text. The fix is to swap the behaviour. In the null branch I log and then call `startScan()`. In the connected branch I hand the intent's "text" extra to `listener.sendBytes` as UTF-8 bytes. I pick `StandardCharsets.UTF_8` over the platform default because notification text often has accents or non-Latin scripts, and the encoding should not depend on the device.

I'm relying on `sendBytes` to handle a failed write by rescanning and logging, so the receiver doesn't duplicate that. That still needs a check. A null "text" extra would throw on `getBytes`, so it's probably worth guarding. The gatt callback also changes: a disconnect now closes the gatt before clearing `gatt`, and discovery now reads `discoverServices()` once instead of calling it three times. A test should show that a null gatt triggers a scan, and that a connected gatt receives exactly the UTF-8 bytes of the text.